The splash-screen code uses misspelled, hard-to-read names: the activity's "ad still loading or showing" flag is called isLodADing and its "go to the home screen" method is called goMianA. The start-up analytics event is also sent with a bare string literal. I want these renamed to clear, correctly spelled names, and the event name kept in one shared place, so the start flow is easier to read and search. Start-up behaviour and the reported event must stay exactly as they are.

StartPresenter drives the splash ad and tells StartActivity when the ad flow is over. It clears activity.isLodADing when allopen is 0, when setting up the AdSplashManager throws, on onAdSkip, and in loadEnd. It also calls activity.goMianA() on skip, and in loadEnd once activity.status is at least 100. StartActivity's animation-end listener checks the same flag and calls goMianA. The logic is sound, but the names are hard to read and to search for, and "um_qdcs" is a raw string passed to UmUtils.INSTANCE.sendUm.

I am doing a pure rename: isLodADing becomes isLoadingAd and goMianA becomes goMain. The field declaration, the listener and the method in StartActivity change together with this presenter. Both are public members, so any other caller needs the same update, and a project-wide search for the old names is needed before I finish. For the event, I am passing a constant on UmUtils instead of the literal. Its value probably has to stay exactly "um_qdcs", so existing analytics keep counting, and I will check that where the constant is defined. Fixing the spelling only in comments would leave the call sites as confusing as before, so I am renaming the members themselves. The class doc comment mentions the flag by name and gets updated too.

Nothing should behave differently. The allopen == 0 early return, the error fallback, the skip path and loadEnd's status >= 100 gate all keep their current conditions. A test should check three things: the flag ends up false after skip, after a load end and after a setup error; goMain runs from loadEnd only once status reaches 100; and the start-up event is still reported under the same name.